The wallpaper dialog in the nephew activity is hard to follow. Its three buttons are held in variables named permanent, temporary and password, but they actually set the home screen, home and lock, and lock screen. A doc comment exists only to explain that mismatch. The API-level check uses a bare 24, the view lookups carry casts that are no longer needed, and the ad preload reads a preference it never uses. I want this cleaned up so the code says what it does. Behaviour must not change: each button still applies the same wallpaper target.

Right now showSetWallpaperDialog finds the three dialog buttons by view id and stores them as permanent, temporary and password. The wiring is correct. R.id.home_screen applies "home", R.id.home_and_lock_screen applies "home_and_lock", and R.id.lock_screen applies "lock". The names suggest something else, which is why a comment above the method spells out the mapping. The fix is to rename the variables after their ids: homeButton, homeAndLockButton and lockButton. Once the names carry the meaning, I delete the comment. The listeners and their applyWallpaper arguments stay exactly as they are, so behaviour is unchanged.

I also drop the explicit ImageView and Button casts on dialog.findViewById. Dialog.findViewById is generic in current AppCompat/platform SDKs, so the result infers to the declared type. I still need to check that this project's compileSdk is high enough for that. If it isn't, the casts stay.

In the menu handler that reaches the dialog, I replace the literal 24 with Build.VERSION_CODES.N. The comment next to it already says "API 24", so the constant makes the intent readable and compiles to the same comparison. The branch for older versions is left alone.

In the ad preload block, json0 reads "monty" from the "aidednails" preferences and nothing uses it. Only the "burner" JSON feeds AdvantagesData, so I remove that read. The same kind of tidy-up is happening in the least class: unused SharedPreferences handles, an unused Gson, and a boxed new Long replaced by autoboxing. That class has its own scope, though, and I don't need to touch it for this file.

None of this should change runtime behaviour, so there is nothing new to test. The useful check is that each dialog button still calls applyWallpaper with the right target string: home_screen maps to "home", home_and_lock_screen to "home_and_lock", and lock_screen to "lock". Cancel should still only dismiss. On a device below API N, the dialog should still not appear.